The catalog test that syncs settings into preferences discards the result of the first settings fetch and only checks what lands in preferences. It should also verify the value the fetch returns, through the mapped setting fetcher path, so a wrong value cannot pass unnoticed.

Today the test runs `SettingsSyncJob(0, settings).run()` and throws away its return value. It then checks only that `AppConstants.settingValueKey()` in prefs holds 3 before moving on to the version sync via job 1. So the test would still pass if the settings call returned garbage or a failure, as long as the preference ended up written. I want the first step to assert on a returned value. `MappedSettingFetcher` already sits over `SettingRepository`, so I route the call through it with an identity mapper (`{ it }`). That keeps the raw value unchanged, and the expected result is simply `Result.success("en")`.

The `true` argument to `fetchMapped` probably forces a remote fetch rather than a cached read, which is what this test needs. I still need to confirm that meaning. The existing check that prefs holds 3 stays, so it has to hold when the fetch runs through the fetcher instead of the job. I also need to confirm the fetcher writes the setting into prefs the same way the job does. The version half of the test stays as it is. I only add the import for `app.settings2.MappedSettingFetcher`.